The popup view-binding classes (the one-button confirm popup among them) are wired to a `v1.ViewBinding`/`v1.ViewBindings` pair and read view ids from `R.ViewIds`. They should instead work like ordinary AndroidX view bindings: use the standard `androidx.viewbinding` types and the ids from `R.id`. That way they build against the normal toolchain and stay consistent with the layout resources.

Right now `BaseConfimOnePopupBinding` implements `v1.ViewBinding` and calls `v1.ViewBindings.findChildViewById`. It takes each lookup id from `ViewIds`, which is imported from `com.bcm.hiface.R`. Inside the labelled `missingId` block, `bind` assigns the id before each lookup: `never_tip`, `tv_confirm`, `tv_content`, then `tv_title`. A missing child therefore reports the right id. I don't want to touch that sequencing, the cast types (CheckBox, AppCompatTextView), or the LinearLayout root cast. I only want to change where the types and ids come from.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, drop the `R.ViewIds` import, and use `R.id.*`. I won't keep a wrapper class that forwards to the old API. The sibling bindings (the tranform-owner, confirm, update and reward-gift popups) need the same swap, so every binding stays uniform. Some of those reference `R.ViewIds` fully qualified rather than through an import. Each `R.id` name needs to exist in the layout XML with exactly the same spelling; `subTitle`, `tvSecondContent` and `tvSmallTitle` are mixed-case. The build also needs the viewbinding dependency, which is probably already there and is worth checking. A test should inflate each layout and call `bind` successfully. It should also remove one child and check that the NullPointerException message names that view's resource.